The add-credit-card screen opens, but its form is never connected to the screen's presenter, so whatever the user enters or presses goes nowhere and the presenter has no way to update the form. The form should be wired to its controller for as long as the screen is shown.

Right now onInitialized in PassengerAddCreditCardActivity only calls super and ActivityHelper.afterInitialized, so no code links the card form's views to the presenter. The other passenger screens are getting the same kind of wiring. The select-address screen keeps a search Disposable, and the card list and select-payment screens use a CompositeDisposable, each set up in onInitialized and released in onDestroy. Here the form logic already has a home in the add-card package, so I'd build an AddCardFormBinder with the presenter cast to AddCardController and the activity itself, and then call bind.

onInitialized is the right place because presenter() belongs to the screen only from that point on. I keep the binder in a field, and onDestroy calls unbind before super. It has to null-check first, since the screen can be destroyed before it was ever initialized. The cast assumes this screen's presenter is always an AddCardController, which still needs checking. A test should confirm that input reaches the controller after initialization and stops reaching it after destroy.